The IM callback handlers in ImChatUtil label their error parameters with the opaque names `i` and `s`, which makes it hard to tell the error code from the description when reading or debugging. Rename them to meaningful names without changing any behavior.

Today ImChatUtil has three anonymous callbacks whose onError takes `(int i, String s)`. One passes them to ImException.getImException with a "getUsersInfo " prefix on the message. The other two pass them through directly. Each then calls emitter.onError and emitter.onComplete. The behavior is fine, but the names hide which value is the code and which is the description. That is easy to get wrong, because getImException takes the description first and the code second, the reverse of the callback's order. Calling them `code` and `desc` makes that swap visible.

I am keeping this to a rename only. The arguments go to getImException in the same order, and the rest of each handler stays as it is. The same naming fits the other download and value callbacks in the module, and ChatFragment has a similar clearer-name rename. Tests should still pass unchanged. The one thing to check is that the message and code reach ImException in the right slots.